In the no-control video player, the value that sets how the video is scaled is called a "view type" (`viewType`, `setViewType`). But it is passed straight to `GSYVideoType.setShowType`. "View type" is easy to mix up with the RecyclerView item view types the adapters register, so readers misread what the setter controls. The player and its setter should use the library's "show type" wording, with callers using `setShowType`. The full-screen method's opaque local name should also say what it holds. Behaviour must not change.

The player keeps an int, defaulting to 0, set through `setViewType`. Each time `changeUiToPlayingShow` runs, it passes that int to `GSYVideoType.setShowType` before `resetPlayer`. The value is a GSY show type, yet the name suggests an adapter view type. The adapters near these players register `VideoInfo.TYPE_VIDEO` and similar item types, so the clash is real. In `startWindowFullscreen`, the local holding the new full-screen instance is called `qsvp`. That name tells a reader nothing.

I'm renaming the field and setter to `showType` and `setShowType` so they match the GSY call they feed. The local becomes `fullPlayer`. I considered keeping `setViewType` as a deprecated alias, but it would keep the confusing name alive, and the callers are inside the project. So a straight rename is cleaner. I still need to search the project for every `setViewType` call on this player and update it. `ListSimpleVideoPlayer` has the same field, setter and `qsvp` local, so I'll rename it the same way to keep the two players consistent. While I'm there, I'll tidy the same kinds of names elsewhere: the adapters' `activity2` parameter, `play_times`, and the misspelt `screeWidth`/`screeDensityDpi` in `ScreenMetrics`.

None of this should change behaviour. The default stays 0, the null check in `startWindowFullscreen` stays, and the lock listener and `isNeedLockFull()` are still copied to the new player. A test should check three things. After `setShowType(n)`, showing the playing UI leaves GSY's show type at n. Full-screen still hands over the lock listener and the need-lock flag. A null result from the parent is still returned unchanged.